The shared base fragment in com.google.dj.jdd.utils is named PuFDdragment, an unclear, misspelled-looking name that every screen fragment has to extend and import. It should carry a plain, readable name so the many subclasses and future code are easier to read and search.

Right now the abstract base class for all our fragments extends Fragment under the odd name PuFDdragment. The variety page, splash, mine, tab2, web, add-pet, about and privacy fragments import it and extend it. The static helper showToast$default also takes a PuFDdragment parameter. Only the name is the problem. The class body, its layout-init guard and its showToast behaviour stay the same. So a pure rename to PuFragment is the right move. A subclass alias or wrapper would leave two names in use.

Because this is a rename of a public type, every reference has to move in step. That means the class declaration, the showToast$default signature, and every Java and Kotlin subclass's import and extends clause, CjddPetAccompanyFragment included. Anything left pointing at PuFDdragment will fail to compile. ARouter @Route paths stay untouched, so navigation should not change. ProgressViDew also has an unclear name, but I am leaving it out of this change. A clean build of all modules is the main check. A quick route smoke test would confirm the fragments still resolve.